The update SDK's task-tracking and app-info helpers in package com.huawei.updatesdk.b.g are a class `b` and a class `a`, and every method and field in them is also named `a`. Callers such as UpdateChecker are hard to read and easy to misuse. These helpers should get descriptive class, method and field names, with behaviour left unchanged.

Right now UpdateChecker starts its update request by calling com.huawei.updatesdk.b.g.b.a with an AppUpdateRequest and an UpdateCallback. Class `b` has three public static methods named `a`, told apart only by their arguments. One builds and runs a ServiceCallTask, one returns the list of tracked tasks, and one drops finished or cancelled tasks and then adds a new one. There is also a private `a` that does the execution. The field holding the task list is also `a`. That makes every call site ambiguous. I'll rename the class to TaskManager, with createTask, getTasks, addTask, a private execute, and a field named tasks. I'll also rename the sibling class `a` to AppInfoProvider with getAppInfo. Renaming the class in place keeps the package, so callers only need an import.

Every fully qualified caller has to switch to the new names, or the build breaks. That includes DownloadTask, ServiceCallTask and this file, and the other call sites not yet updated still need a look. The method bodies stay as they are, so list pruning, caching and execution should behave the same. A test should check that createTask still returns a running ServiceCallTask. It should also check that the task is removed from getTasks once it finishes.